The enhance window for items reaches into the shared game-data object using names that no longer line up with that object. Its calls for the equip stat toggle, resource saving, the item-changed marker, the star row under the progress bar, and the guide-quest check and flag differ from what the rest of the UI now uses, so the window is out of step and won't build. Please bring it onto the same game-data interface as the other screens, keeping refunding, unequipping, transcending, holding to enhance and the guide hint behaving as they do now.

The window talks to GameData in about a dozen places. Around any level change or unequip of an equipped item, it calls setSlotMode(0) before the change and setSlotMode(1) after it. After a red-stone change it calls saveItems. To mark item state it uses setEditing(true) on the refund and unequip paths, setEditing(false) on the hold-to-enhance path, and a bare dirty = true after a transcend consumes an item. The limit stars come from showStars. In the guide check it uses getGuideStep, getEquipCount and setFlag for "QM12wj". None of these match the interface GameData now exposes, and the other screens have already moved off their own variants, such as setSaveLock, getQuestKey, getCurrentStage, createHintPointer and languageCode.

The cause is not a behaviour bug. Several screens each call the same GameData members under different names. GameData is becoming the single data hub, so each caller has to use its one vocabulary. I'll map each call to its counterpart. setSlotMode becomes setStatUpdateMode, which WeaponEnhanceDialog also uses where it had setSaveLock around equipping. saveItems becomes refreshResources. showStars becomes drawStarRow. getGuideStep becomes getGuideQuestId, getEquipCount becomes getTutorialProgress, and setFlag becomes setTutorialStep, matching what WeaponUpgradePopup now does for "QM12wso" and "QM12wco".

The one mapping that isn't a plain rename is the item marker. Both setEditing(boolean) and the dirty field turn into writes of the public itemsDirty field. I'd rather assign the field than add a setter back, because the transcend path already wrote a field directly, and one flag is simpler than two that mean the same thing. The risk is that setEditing did more than store a boolean. That still needs a look in GameData and in whoever reads the flag before I trust a bare assignment.

Some things must not change. The 0/1 pair stays in the same order around the same work: in the refund path it is set before the level write and restored after the sound; in enhance it wraps the level write. The enhance path keeps writing false while refund and unequip write true. That difference is deliberate in the current code, and the comment on the enhance path points it out. The guide block keeps its shape. The finger hint is attached only when the tutorial progress is at or below zero and equipButton is not null. The step is recorded with value 1 whether or not the hint went on. The comments above these blocks still mention setSlotMode and setEditing, so they are worth a look afterwards so they don't mislead.

Other callers have to move in the same pass: WeaponEnhanceDialog, WeaponUpgradePopup, and probably more screens using the older names. GameData itself has to provide every name I switch to. It is worth searching for any leftover caller of the old names, since a missed one just fails to build.

For testing, the build passing is the first check. Beyond that, a test on an equipped item should pin down several things. Refunding returns the summed cost, resets the level to "0", and leaves itemsDirty true with the stat mode back at 1. Unequipping also leaves itemsDirty true. One enhance step leaves it false. A transcend sets it true after removing the consumed item. With the guide at "QM12wj" and zero progress, the window adds the finger hint to the equip button and records the step. With positive progress it records the step without the hint.